Every list screen fetches a page from the server and turns the `data` field of the response into a list of beans. Each screen does this with its own inline empty check and parse call, copied across many activities and fragments. The information feed does it twice: once for refresh and once for load-more. The goal is one shared way to turn a response payload into a list, so an empty payload is handled the same way everywhere and the copies stop drifting apart.

In InformationFragment, the first page does this: `TextUtils.isEmpty(msg.getData())` yields a new empty `ArrayList`, and otherwise `JSON.parseArray`. Load-more uses a different form, an `if` around `addAll`. Both are meant to give "empty list when there is no data", but they are written differently. The same ternary is repeated in MineAttention, MineFans, MineNew, MineReport, UserInfo, NotificationList and MineVenue. I'll put this in one static helper, `SportCommonUtil.parseList(data, clazz)`. It returns a list for any input, so every caller can assign or `addAll` without a guard. I need to check whether `parseArray` can return null for a payload like "null". If it can, the helper should map that to an empty list too, because callers now rely on never getting null.

With the helper always returning a list, the load-more branch becomes a single `addAll` with no guard. In files where `TextUtils` has no other uses, its import goes away. The `ArrayList` imports stay for now and need checking. A unit test for the helper should pin down three things: null input and empty input each return an empty mutable list that `addAll` still works on, and a valid JSON array parses to the correct bean type.